The gateway applet's setup code in class gw is hard to read. Its four navigation buttons, "Home", "Navigator", "Logout" and "About", live in variables called select, edit, run and task, names that look copied from the task panel and say nothing about what each button does. The content pane and button panel have cryptic names too, and the action listener calls toString() on a String for no reason. I want names that match each button's role, with no change in behaviour, so the next person to edit the navigation bar is not misled.

Right now the init code in gw gets the content pane as cC and builds NBPanel as a 2x2 GridLayout. It creates buttons labelled "Home", "Navigator", "Logout" and "About", stores them in select, edit, run and task, and attaches one shared navButtonListener to each. It then adds the panel at "North" and the tab pane at "Center". The listener branches on ae.getActionCommand().toString(). The misleading names are probably carried over from TaskPanel, where select, edit, run and task really are task buttons.

I'll rename to contentPane, buttonPanel, home, nav, logout and about, and drop the redundant toString(), since getActionCommand already returns a String. The listener dispatches on the action command, which defaults to the button label. So the variable names have no effect on behaviour as long as the labels stay exactly the same, and I'm not touching the JButton strings. I'll keep the existing getContentPane().setLayout call and the add calls as they are, and only rename their receivers. A bigger cleanup, such as per-button listeners or constants for the labels, would mean reworking dispatch, which is out of scope here.

The same cleanup belongs in the other files that repeat the pattern: the redundant toString() in TaskPanel, submitTaskPanelListener, gwKim, navigator and labelPanelKim; the vague AppletContext variables, renamed to appletContext; and TaskPanel's run and task buttons, renamed to submit and progress. I need to check that every rename covers every use, including the declaration, the add calls and the addActionListener calls. A test would only need to confirm that each of the four buttons still fires the same branch: "Navigator" shows the navigator window and "Home" takes its branch as before. It should also confirm that the panel still sits at North and the tabs at Center.